The cart-badge refresh method is misspelled "showCartBudge" in ShopActivity and the other screens that show a cart count. The misspelling makes the code harder to search and read. It should be spelled "badge" everywhere, with no change in behaviour.

ShopActivity's showCartBudge hides tv_cartBudge, reads PREF_USER_ID and refreshes the cart count. It runs from onResume and onBackPressed. ProductFragment also calls it on the activity after an add-to-cart succeeds, so it is public. MainActivity, SpecialOffersActivity, HistoryActivity, FavoritesActivity, FavoriteShopsActivity and GoldsJewelryActivity each have their own private copy with the same misspelling. The fix is purely a rename, and every copy and call site gets it together so the code reads consistently.

The ProductFragment call crosses class boundaries, so the build breaks if it is missed. I'll search the whole project for "showCartBudge" to find any other callers. I'm leaving the tv_cartBudge view id alone: renaming it would mean changing the layout and the generated binding, which is a larger change than this one. No behaviour changes. A compile, plus a quick check that the badge still updates after adding to the cart and on resume, is enough to confirm it.